Several things go wrong when taking an order. A percentage discount does nothing: entering 10 with the percent toggle on leaves the price unchanged, when it should take 10% off. A quantity typed as "N*" before a product code is reset to 1. Cancelling the extras screen still refreshes the order as if it had been confirmed. Failures in one order path are silently ignored, with no message to the waiter. After a QR-scanned product is added, the wrong row can be selected. The screen's timer also keeps running after the activity is gone. All of these should behave correctly.

The discount dialog reads the typed value into mValue, but when vIsYuzde is checked it sets mValue to 0. So a percentage discount is quietly thrown away. I will turn the percentage into an absolute amount of the item price, mPreis * mValue / 100, so the code after it can treat both modes the same way. The test should pin this down: opening Discount on the "Tagesgericht" line at 12.50, switching the percent toggle on and entering 10 must show 11.25. The existing fixed-amount discount check stays as it is.

In the product-code flow, when the field is short the amount comes from the field. Otherwise the else branch always sets gAmount to 1, which wipes out a quantity set earlier by an "N*" entry. I will reset it only when gAmount is not already positive. Writing the test as !(gAmount > 0) also covers zero, negatives and NaN. The comment there should stop promising a fallback to 1 in the short-field case, apart from the parse-error path. In onActivityResult, the condition reads (RESULT_OK && ADDNOTIZ) || SELECTEXTRAS because of operator precedence, so a cancelled extras selection still runs the refresh branch. I will add parentheses so that RESULT_OK guards both request codes.

In the QR add path, the freshly added line is selected with this.gSelectedProductId. That value probably belongs to the normal product-selection flow rather than the QR flow, so I will pass gUrunIdListesi instead. Its type and meaning at this call still need a check against what selectProductOnOrderList expects. Near the top of the file, a catch block is empty. I will print the stack trace and show the error through showMessage with R.string.error_has, so problems surface instead of disappearing.

Finally, nothing stops the timer when the activity dies. I will override onDestroy to call stopTime() before super.onDestroy(). I should check that stopTime handles being called when the timer was never started or is already stopped. Beyond the percentage case, tests could also cover an "N*" quantity surviving a product-code entry and a cancelled extras result leaving the order list untouched.